TrackingDataRepository reports the install referrer through a CoreStore-level wrapper and exposes a mapper-typed result. The data repositories are moving toward calling the API directly and returning network models. This one needs to do the same so the layer stays consistent and callers get the server's message model.

Right now reportInstallReferrerV2 calls store.network.reportInstallReferrerV2. On success it calls store.markInstallReferrerReported(), resolves errors with SingleErrorResolver, and maps the result to ReportInstallRefV2ResultMapper via transform(). The sibling repositories (Auth, Profile, User) are dropping these network-level wrappers and mapper types. They call coreStore.network.api directly and return models such as MessageModel. So this method should call api.reportInstallReferrer(referrer, type) and return Single<MessageModel>, with no final map. I'm renaming the constructor property to a public coreStore, matching AuthDataRepository. That way a named success callback, ReportInstallReferrerCallback(this), can reach the store to record that the referrer was reported. AuthDataRepository uses EmailLoginStore(this) the same way.

The order has to stay the same. The reported mark is written only on success, before error resolution. Callers of reportInstallReferrerV2 expecting the old mapper type probably need updating, and the callback class has to exist. A test should check that a successful response marks the referrer as reported and returns the MessageModel unchanged. It should also check that a failed call leaves the mark unset.